The in-app browser fragment that hosts the web view looks up its layout, view IDs, the refresh rotation animation and the loading drawable through an `AppResources` holder class. Other screens do the same through `AppResources` classes in several different packages. Resource lookups in these screens should go straight to the application's own generated resource class, so every screen resolves against the same set of IDs. The fragment must still inflate its browser layout, bind the toolbar, web view, swipe refresh, error page and loading views, spin the refresh icon, and show the loading animation as it does now.

Today `QfqWebViewFragment` takes every resource reference from `app.core.main.AppResources`. `inflateLayout` inflates `AppResources.layout.qfq_fragment_broswer`. `bindViews` finds the toolbar, `tbsWebview`, the back, close and refresh buttons, the title, the loading image, the swipe refresh layout, the `netErrorView` and its `reloadPageBtn` through `AppResources.id`. The refresh listener loads `AppResources.anim.qfq_360_anim_rotate`, and the loading code builds a `ChannelLoader` from `AppResources.drawable.qfq_loading`. The screens that change alongside it follow the same pattern, but they import `AppResources` from other packages: `com.app.sdk` in one and `com.velnelin.sdk` in the dialog activities. That spread is the real problem. It is unclear whether those holders all carry the same values as the app's generated IDs, and keeping them in step is fragile.

The direct fix is to import `petpop.otter.happy.R` and reference `R.layout`, `R.id`, `R.anim` and `R.drawable` in place of the `AppResources` equivalents. I could instead pick one `AppResources` class and point every file at it. That would still leave a hand-maintained indirection over IDs the build already generates, and the whole point is that each lookup resolves against the app's own table. So I switch to `R` and drop the `app.core.main.AppResources` import entirely. Keeping both would invite half-migrated files.

For each name I use, I need to check that `R` really defines it: the layout `qfq_fragment_broswer` (the misspelling has to stay exactly as the resource is named), the ids `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`, the anim `qfq_360_anim_rotate`, and the drawable `qfq_loading`. A missing one breaks the compile, which is fine because it fails loudly. A name that exists but points at a different resource would not fail, so those resources need to come from the app module and not from a same-named resource in a library. I also need to search the fragment for any other `AppResources` use beyond these spots, since the import goes away.

The behaviour around these lookups must not move. The swipe refresh layout is still wired with `setSwipeRefreshLayout(refreshLayout, false)`. The error page still gets its reload button. The refresh click still starts the animation and then calls `webView.reload()`. The loading drawable is still created lazily only when it is null, and only on the visible branch. The same swap has to happen in `WebBrowserActivity2`, `GiftDialogActivity`, `VideoRewardDialogActivity` and any remaining users. After that, the `AppResources` classes can probably be checked for leftover callers.

A test should inflate the fragment and confirm that every bound view is non-null, including `errorPage` and its `reloadButton`. It should then click refresh and check that an animation starts and a reload happens. Finally, it should make the loading view visible and check that the drawable is set and started. Beyond that, a clean compile is the main guard.